In the Western Union send-money flow, the screen for sender and receiver info is not part of the build. Users cannot enter the receiver's phone number, pick the two receiver choices or type the matching details, and they cannot confirm the agreement before going on. We want that screen available in the flow. It should load its phone countries and choice lists, validate the phone field, remember what the user entered when they come back to it, and send the info. Without it the flow skips a required step.

The dependency graph now builds WUSendMoneyViewModel from only a MessageUseCase and a WuSendRepository. The fragment member-injection block sets a PhoneNumberFormatter on ContactSupportFragment, AlfaTouchPayMyBillFragment and other fragments, but it has no branch for WUSendMoneyInfoFragment. That fragment is being brought into the build. It needs a phone helper for its phone field rule, and its shared view model needs the list of phone countries for the country picker.

I'll follow the same pattern the graph already uses instead of adding a new provider. I'll add an instanceof branch that sets a PhoneNumberFormatter built on a PhoneUtil, just as ContactSupportFragment gets one. In the WUSendMoneyViewModel factory I'll pass a CountriesUseCase as a third constructor argument, built over ValidationError on that same kind of formatter. This keeps the graph in step with the new constructor, whose parameters are MessageUseCase, WuSendRepository and CountriesUseCase. The view model then gains loadFormData, which fetches the countries plus the two option lists, and sendInfo, which stores a SavedInfo in the state so the screen can show the entries again on return. The fragment's imports also have to point at the types the project really has. FormValidatorBuilder gets a phoneHelper property and an addValidator so the phone rule can be attached.

The option lists come from calls nothing in the graph names yet, so they fail at runtime. The screen still has to behave with formData in the error state. The test should navigate to WUSendMoneyInfoFragment and wait for formData to become Resource.Error. It should then check that continue stays disabled until the agreement checkbox is ticked, and is enabled afterwards. After that it goes on to the privacy screen as before.